The Room DAO for the cached menu response calls the SQLite statement, query and invalidation tracker APIs through names that are unclear: overloaded single-letter methods such as a(...) and b(...), and a nested observer type called b_2. These do not match the persistence library's public API (bindNull, bindString, executeUpdateDelete, release, InvalidationTracker.Observer), so the class is hard to read and probably will not build against the library. The DAO should call the library by its real names, with binding, deletion and LiveData invalidation behaving exactly as they do now.

Right now the insertion adapter's bind method fills nine columns of a GetMenuResponse. For each nullable value it calls a one-argument stmt.a(i) when the value is null and a two-argument stmt.a(i, value) otherwise. Columns 3, 4, 7 and 8 go through converters first and are held in final String temporaries. The delete-by-id path binds index 1 the same way, then calls a no-argument _stmt.a() inside a transaction. The query method acquires a RoomSQLiteQuery with two arguments and binds id and v. It returns the LiveData of a ComputableLiveData. On the first compute that LiveData creates an InvalidationTracker.b_2 on "menu_response", registers it through getInvalidationTracker().b(...), and later frees the query with _statement.b() in finalize.

The trouble is that the meaning of each call depends on how many arguments it takes and what types they have. It is unclear what a(int), a(int, String), a() or b() resolve to. To match the library I have to decide what each call means. A single index with no value means bindNull. An index plus a String means bindString. The no-argument call on the shared delete statement must run the statement and report affected rows, so it is executeUpdateDelete, not executeInsert or plain execute. On a RoomSQLiteQuery, b() in finalize is release. For the tracker, the anonymous subclass takes a table name and overrides onInvalidated, so it is InvalidationTracker.Observer. For registration I choose addWeakObserver rather than addObserver. The observer lives inside the LiveData, so a weak registration lets the LiveData be collected, and finalize can then release the query.

One option the code seems to invite is a thin wrapper that keeps a(...) and b(...) as aliases for the real methods. I am not taking it. That would keep the unclear names in the code, and it would have to cover statements, queries and the tracker all at once. Calling the real API directly makes each binding readable, and it matches what the sibling DAOs need anyway. There, integer and boolean columns must become bindLong, so typing each call by its argument is the only consistent rule. In this file every non-null value I bind is a String or a String temporary, so bindString is right throughout. I still want to confirm the getter return types on GetMenuResponse.

The null branches, the column indices 1 through 9 and the query argument indices 1 and 2 must stay exactly as they are. The converters for product group, product data, error and session must not be touched. compute reads those columns back through the same converters, so only the statement calls change, not the encoding. A null id on delete still binds NULL, which in SQL matches no row, and that behaviour stays.

The same renaming has to happen in InboxMsgDao_Impl and CountryDao_Impl. In QkrDatabase_Impl the open-helper delegate and the schema execution calls also need renaming, and the identity hash and schema strings there must stay untouched. The cursor-reading part of compute in this file probably uses the same kind of names and still needs a look.

A test should use an in-memory Room database. It should insert a menu response with some fields null and others set, including converted fields. Then it should observe the query LiveData and assert that every column round-trips, with nulls still null. It should insert again and check that the LiveData emits a fresh value, which confirms the weak observer is registered. Finally it should delete by id and confirm the row is gone, and that deleting with a null id removes nothing.